Embedded raster images in CAD drawings need to render through the same entity-geometry pipeline that hatches and block inserts now use. Today the image renderer still derives from an unrelated base class and implements the old hatch, bounds and clip-context contract. Since the shared base and the rasterizer have moved to new method names and types, images either fall out of the pipeline or stop building. Image entities should again produce their placed outline and bounding points like other entities. Each concrete image entity kind should be able to say which file its picture comes from.

EmbeddedImageRenderer extends ThreeDSImporter, and why an image renderer sits under that base is unclear. It overrides hatchEntity(element, rasterizer, ClipContext) and getBounds(element, rasterizer). It builds an ImageOutline by scanline-filling the source bitmap. Each row is intersected at height rowIndex + 0.5 with the boundary across zero to the bitmap width, through HatchGeometry.findIntersections with rasterizer.getViewContext(). The final position comes from PointMath.toPoint(imagePoint, rasterizer.getOrigin2()). Sibling renderers such as HatchRasterizer and BlockInsertRenderer already extend EntityGeometryBase. They override createGeometry or createGeometries with RenderParams and, in HatchRasterizer, getBoundingPoints, take HatchOutline from the path3 package, and take CadRasterizer2 everywhere. So this class no longer matches the contract the pipeline dispatches on.

The fix is to make EmbeddedImageRenderer extend EntityGeometryBase directly and rename its overrides to match. hatchEntity becomes createGeometry with a RenderParams argument, and getBounds becomes getBoundingPoints. I'll switch the HatchOutline import to path3 and ClipContext to RenderParams. The rendering logic itself stays. I don't want to add adapter shims on the old base: the siblings have already dropped the old names, so keeping both would only leave two parallel contracts. Inside the scanline loop I'll call HatchGeometry.buildLineSegments with rasterizer.getClipBounds() in place of findIntersections with the view context. The toPoint call will take rasterizer.getRasterizationQuality() as its second argument. That accessor swap is the least obvious part, and I still need to confirm that this toPoint overload expects exactly that value and places the image at the same point as before.

I also want the image source to be a per-entity decision. So I'm adding an abstract getImagePath(CadEntityBase, CadImage) that returns the file to read, or null when there is nothing to draw. That needs an import of CadImage. Every concrete subclass must then implement it next to getEntityPoints. I still need to find all of them and check whether any already resolves paths on its own that should move there.

The edge cases I must keep are the documented ones. With no resolvable path, createGeometry returns null and records no render error. getBoundingPoints runs the full render only to get the placed rectangle, and returns an empty list when no outline comes out. The scanline must keep sampling at row centres so that thin boundaries do not lose or double rows. Callers that dispatched on the old method names, or that treated this class as a ThreeDSImporter, probably need updating too.

Tests should render an image entity through the shared pipeline and check that it gives an ImageOutline at the expected position and pixel size. They should check that a clipped image masks only pixels outside the boundary, row by row. An entity whose image path resolves to null should give a null geometry with no render error recorded. Bounding points should be empty exactly when no outline is produced, and should match the outline's rectangle otherwise.